The contractor files screen builds its view model from the wrong data source, the one supplied by the app component's data module, instead of the mh service the other document screens use. It also types that model too loosely. The screen should be backed by the same mh data source as its sibling screens and typed consistently with them.

Right now the factory lambda that builds ContractorFilesViewModel gets its DataSourceWrapper from ProviderFactory.provideDataSource(appComponent.dataModule). It holds the result in a plain BaseViewModel before setting authInteractor from singletonComponent.createSessionManager(). The details screen's lazy provider already takes its mh data source from SingletonComponent.createMhService(singletonComponent). So the contractor files screen is probably reading through a different source than the rest of the document files feature. I'll take the data source from createMhService on the singletonComponent, which is already in hand, rather than from the data module. I'll also declare the local as app.error.BaseViewModel2, the base the details provider imports, so the authInteractor assignment goes against that type. The AssistedViewModelFactory import appears unused here, so it goes.

Whether ProviderFactory is still used in this file needs a check before touching its import. A test should confirm that the contractor files view model gets the mh-service wrapper and that its authInteractor is set before the model is handed out.